The game-core helpers have been reorganised. The old utility class these actors import, GameUtils, is being retired, and the texture lookup on AtlasGame.assets is being renamed. The Christmas reindeer animal still calls the old names, so it will stop compiling. It needs to use the current helpers and keep its texture, lifetime and reward the same.

Right now ReindeerChristmasAnimal imports app.core.GameUtils to turn six hours into its lifeTime. It loads its texture through AtlasGame.assets.get, using texturePath plus the literal "Reindeer (Christmas).png". The same switch is happening in the sibling actors: ReindeerAnimal, the pandas, rabbits, oyster, narwhal and several plants. In each one, hoursToSeconds is now reached through app.core.AppPaths and the lookup is called getAsset. This file needs the same two edits or the build breaks.

I am keeping it a plain rename. The import changes, the lifetime call goes through AppPaths.hoursToSeconds(6), and the lookup becomes getAsset with the same key. The comment says the asset key must match textureName exactly, spaces and parentheses included, so I leave that string alone. Tile types, the reward of 40 and the HollyPlant condition stay the same. A test should check that the actor still loads a texture for that exact key, and that lifeTime equals six hours in seconds, as it did before. Any remaining GameUtils or assets.get callers still need a look.